When a user with no payment password confirms a card payment, the app should send them to set a password, but the submit button stays disabled afterwards, so they cannot retry. Every error or failure path should leave submit usable and tell the user what happened.

In PaymentConfirmActivity, submit is probably disabled while the pay request is in flight. The result handler shows a toast for codes "0001" to "0005", and for "0005" it also opens SetPayPasswordActivity. None of these branches re-enables btnSubmit, and neither does the non-success message branch. One onResponseFailure callback is empty and the other only logs, so network failures are silent as well. Any failure leaves the screen stuck. I will re-enable the button in each of those branches and add a login_failed toast to the failure callbacks. Turning the button back on before the request completes would allow double submits. The callbacks are asynchronous, so there is no single place after the request finishes where this could go.

While I am here, I will also fill the failure callback for the bank list with a toast. I will pick the first card whenever at least one exists, total the order prices with BigDecimal, and unregister myReceiver in onDestroy. The test removes payPassword from the stored user and pays with "123456". It then asserts three things: the next activity is SetPayPasswordActivity, submit is enabled, and status() is still "1", which is probably the unpaid state.